The settings tests are not isolated from one another. The log-out test accepts any showing dialog as the confirmation, even one left over from elsewhere. The update-check test raises the stub server's latest version to 2 and never sets it back, so later tests start with an update pending. The update test also accepts any dialog as the update prompt. Nothing cleans up after each test, and the feedback test types its text into the fields in what looks like the wrong order. These tests should pass or fail on their own, whatever ran before them.

Right now the test class calls AccountSteps.fresh() before each test and does nothing afterwards. Robolectric runs the whole suite in one process, and several test classes now share the same account steps, the same stub server and the same dialog tracking. So whatever one test leaves behind is still there for the next one. The newer address and password tests already pair fresh() in setUp with AccountSteps.leave() in an @After tearDown. This class should do the same, so it cleans up the same way the rest of the suite does.

The log-out check takes ShadowDialog.getLatestDialog() and asserts only that it is showing. Any earlier dialog that is still open would pass that check, and the click on the sure button would then land somewhere unexpected. The confirmation here is an AddressGeneralDialog. It is probably reused beyond address screens, since it confirms log-out. I will assert the type as well as isShowing, so the test proves the right prompt came up. Looking up the dialog by title text would also work, but the text is a resource that could change, and checking the class is simpler.

The update test is where state really leaks. Through reflection it sets the static latestVersion field on stubserver.Db to 2, and nothing resets it. After that, every later test sees a server that offers an update. That could bring up an unexpected dialog in a test that only wants the log-out confirmation. I will wrap the whole flow in try/finally and set the field back to 0 in the finally block, so it is restored even when an assertion fails part-way through. I am assuming 0 is the default. It probably is for a static int field that nothing else sets, but I should check stubserver.Db before relying on that. The wait for the dialog should also require a CredCamUpdateVersionDialog, not just any dialog that is showing. That way the click on credcam_ok goes to the update prompt and not to something stale. Resetting the field inside leave() would be an alternative. But the reflection and the value 2 belong to this one test, so undoing it where it is set keeps the cleanup next to the change.

The assertions on the install Intent stay as they are: the action is ACTION_VIEW, the type is the package-archive MIME type, the APK file is not empty, and its parent is AppPath.get().getUpdateFile(). They only move inside the try block.

In the feedback test, AccountSteps.type fills the fields in on-screen order. Right now the email address goes into the first field and the complaint text into the second. AppFeedBackFragment probably puts the content field first and the contact field second, so the values are swapped. I should confirm that order against the layout, and also confirm that the assertions further down in that test check the content and contact values the right way round.

What the tests should pin down is that each one passes the same way whether it runs alone or after the others. The log-out and update tests should fail if a different dialog type is the latest one. latestVersion should be back at its starting value after the update test, even if that test fails. Beyond this class, leave() has to exist in AccountSteps, which the new tests already rely on.